The support dialog shown after a phone/CPF mismatch must read title first, then message. Today nothing guards that order, so a layout edit could put the message above the title unnoticed. The dialog's test should fail if the title stops sitting above the message.

MatchSupportDialogTest shows the dialog for each MatchSupportStatus. For MISMATCH it checks that matchErrorDialogTvMessage holds the match_error string, then clicks the WhatsApp button and inspects the chat intent's Uri. Nothing looks at matchErrorDialogTvTitle or at where it sits relative to the message. The text could be right while the order is wrong, and the suite would still pass. The title-above-message order probably comes from the dialog's layout resource, so I still need to look at that resource and confirm it already puts the title first.

I'll add one assertion in the MISMATCH case, before the button click, while the dialog is laid out. It checks that the title's getTop() is strictly less than the message's getTop(). Comparing top positions tests where the views sit, not how the layout is written, but getTop() is relative to each view's parent, so the check only holds while title and message share a parent. One status is enough, since the title's position shouldn't depend on status. I'll also update the class comment so it mentions the title.